Logging in the app goes through several overlapping helpers. Some classes use one, some use `LogUtils`, and their method names differ (`log`, `logFormat`, `logError`, `logInfo`). The local virus config reader, which loads the bundled blacklist, whitelist and white descriptions, is one of these scattered callers. We want every class, including this reader, to log through one shared facade with clearly named levels: debug, formatted debug, info and error. That makes log levels consistent and filtering predictable, and it lets the older helpers be retired later. No parsing behaviour or log text should change.

Today the reader's three static methods each log at entry, once per parsed element, and in the catch block. They do this through `Logger5` with `log`, `logFormat` and `logError`. The tag is always "FilterUtil". Per-entry formatted messages pass the package name as the `%s` argument plus a trailing `1`, whose meaning is unclear. Probably it selects masking of the package name, so I keep it exactly as it is. The parsing itself is unaffected: the blacklist and the white description list return whatever was collected when an exception is caught, and the whitelist map substitutes "null-cert-md5-local" plus a counter when the cert is empty. That logic stays as it is.

The need is not a bug in this reader. The project uses several logging entry points whose method names hide the level. `log` means debug, `logFormat` means formatted debug, and `logInfo` and `logError` are mixed in alongside them. Other classes use `LogUtils` with the same shapes. I am moving all call sites onto one facade, `Logger9`, with the methods `debug`, `debugFormat`, `info` and `error`. The mapping is mechanical: `log` becomes `debug`, `logFormat` becomes `debugFormat`, `logError` becomes `error`, and `logInfo` becomes `info`. The view models, fragments and clean policy get the same treatment in the same pass, so no class is left on the old names.

I could instead keep `Logger5` and add level-named aliases to it, or have it delegate to the new facade. That would leave two names for the same thing and invite new code to keep using the old one. Swapping call sites directly is noisier but leaves one obvious choice. I am deliberately not touching the message strings, even though they say "readLocalBlackList", "readLocalWhiteMap" and "readWhiteDescriptionList" while the methods are named differently. People may grep for those strings, and this change should not change what the logs say.

The edge cases are in the argument shapes. The reader's error calls pass a throwable as a third argument, so `error(tag, msg, e)` must keep logging the stack trace and not just drop it. Elsewhere, Kotlin callers use `error` with only a tag and message, so both overloads need to exist. The formatted calls rely on varargs plus that trailing `1`. Whether `debugFormat` treats that argument the same way as `logFormat` did still needs a look, because I don't want package names suddenly logged unmasked or the `1` printed as a stray format argument.

The file also has to import the new logger in place of the old one, which I will check when editing. Any remaining users of `Logger5` or `LogUtils` across the project need to be found and converted too, so the old helpers can eventually go. The string-concatenated parts of the messages, such as cert MD5, name and description, stay concatenated rather than formatted, matching current output.

A test should pin down that the reader's results are unchanged. It should cover the blacklist entries with pkgName and certMD5, the whitelist map where a later cert for the same package replaces an earlier one, the numbered placeholder for empty certs, and the partial list returned on a parse error. If the logging facade can be captured, the test should also assert that the entry and per-entry messages go out at debug level with tag "FilterUtil", and that the caught exception reaches `error` along with its throwable.